The share-the-app handler in MainActivity spells out the Intent constants with the full android.content.Intent prefix, although the same block already uses the short Intent name. That mix is noisy and inconsistent. The wanted outcome is uniform, readable references with no change in sharing behaviour.

The click handler builds a text/plain ACTION_SEND intent with a subject and a body. The body is the share text plus a market link built from getPackageName(). It then starts a chooser titled with share_using. The action and the EXTRA_SUBJECT and EXTRA_TEXT keys are written as android.content.Intent.X, while the constructor type and Intent.createChooser use the bare Intent. Since the short name already resolves to android.content.Intent in this file, the long prefix does nothing. I'll drop it so the three constants read like the rest of the block. A static import would also work, but it would hide which class the constants belong to, and the file already names Intent. This is part of a wider tidy-up. In LoaderService the misspelled enties local becomes entries at every use, including the "contacts" extra.

Behaviour must not change. The action, the MIME type, both extras and the chooser title all stay as they are. No new test is needed beyond checking that the code compiles and the share chooser still opens with the same subject and text.